The "open WeChat" confirmation handler reaches its fragment through unclear internals: an unnamed accessor for the activity, a raw host field, and a hand-written "not attached" check before a cryptic start call. The other screens are moving to the standard fragment API. This handler should use it too, so it is readable and stays consistent with them. Its behaviour should not change: clipboard copy, WeChat launch, and the toast when WeChat is missing.

Right now onClick gets the activity with fragment.p() for the clipboard service and for the "WeChat not installed" toast. To launch, it reads fragment.s_2 as a host, throws IllegalStateException itself if that host is null, and otherwise calls host.k(fragment, intent, -1, null). The names are unclear, and the manual null check duplicates what the fragment's own start path probably already does. Related fragments are being moved to requireActivity() and the named lifecycle methods. This handler should follow the same pattern.

I'll use requireActivity() wherever p() is called, and replace the host lookup and the manual check with fragment.startActivity(intent). Both calls probably throw IllegalStateException when the fragment is detached. That keeps the existing comment accurate: the exception escapes onClick, because only ActivityNotFoundException is caught. The intent setup stays the same, the clipboard is still written before the launch, and the method still returns true.

A test should check four things. The clip text "加密网盘" is set before the launch. The intent targets com.tencent.mm/com.tencent.mm.ui.LauncherUI with FLAG_ACTIVITY_NEW_TASK. A missing WeChat shows the toast and returns true. A detached fragment throws instead of toasting.